The main screen calls single-letter methods on helper types such as `J(...)`, `response.d()`, `builder.o(...)` and `mInterstitialAd.e(this)`. These methods do not match the AndroidX, Google Mobile Ads, Retrofit or Gson APIs the screen relies on. The screen therefore does not line up with the libraries the app builds against, and nobody can tell what a call does by reading it.

The screen should use those libraries' real classes and method names for the image picker, the interstitial ad, the version check, the permission dialogs and the permission checks. The result should build and behave as the comments describe.

Right now `MainActivity` imports `ActivityCompat`, `AlertDialog`, `AdRequest`, `InterstitialAd`, `Call`, `Callback`, `Response`, `Gson`, `PickVisualMedia` and several others from the `unnamed` package. It calls them through short names: `J` to register the picker, `ResultCallback.a` for its result, `O` to enqueue the version request, `a`/`b` for its failure and response callbacks, `AlertDialog.a` as a builder, `PermissionUtils.a` for permission checks, and `ActivityCompat.q` to request permissions. Why these names look like this is unclear. They do not correspond to the library APIs the surrounding code is written against. `ApiClient` in `unnamed` already returns a `retrofit2.Call<VersionResponse>`, so the activity's `unnamed.Call` and `unnamed.Callback` cannot be what it really receives.

I am not adding another wrapper layer. I am pointing the imports at the real types: `androidx.activity.result`, `androidx.appcompat.app.AlertDialog`, `androidx.core` for `ActivityCompat` and `ContextCompat`, the `com.google.android.gms.ads` classes, `retrofit2`, and `com.google.gson.Gson`. Each short call then becomes its documented counterpart. The mapping follows from context in every case:
- the picker registration becomes `registerForActivityResult` with an `ActivityResultCallback` whose `onActivityResult` receives the `Uri`;
- the version call becomes `enqueue` with `onFailure` and `onResponse`, using `isSuccessful()` and `body()`;
- the config list is serialized with `toJson`;
- the ad request is built with `AdRequest.Builder().build()` and loaded with `InterstitialAd.load`;
- `onAdFailedToLoad`/`onAdLoaded` handle the load result, and `getMessage()` supplies the logged text;
- `setOnPaidEventListener` and `setFullScreenContentCallback` attach the listeners, with the three full-screen callbacks named for showed, dismissed and failed-to-show;
- `show(this)` displays the ad on back press.

The dialogs map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The permission check uses `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions` with request code 1 as before.

Behaviour should stay as the comments describe:
- A null `Uri` from the picker still shows "No image Selected".
- The back press still shows the interstitial only when `inter_home_backpress` is "1" and an ad is loaded, then calls `super.onBackPressed()`.
- The rationale dialog still colours its message and buttons after `show()`, since they exist only then.
- Below API 23, `hasPermission` still returns true without asking.
- The picker request asks for images only via `PickVisualMedia.ImageOnly.INSTANCE`.

Because `registerForActivityResult` stays a field initializer, it runs during construction. That satisfies the rule that it must be registered before the activity starts.

The consent-result handler clears a flag on `CreateSDKApplication` one second later and currently names `isAdDisplayed`. I am switching that reference to `isDisplayed`, which is probably the field's actual name. That still needs a look in `CreateSDKApplication` itself.

Other things must agree with this screen. The build needs the AndroidX activity, appcompat and core artifacts, Play Services ads, Retrofit with its Gson converter, and Gson. The `unnamed` helpers the screen keeps — `ApiClient`, `VersionResponse`, `ConfigItem`, `ImageSelectListener`, `BannerAdManager`, `ConsentManager`, `PathUtils` — have to exist with the members used here. For example, `VersionResponse` needs `getVersion()` and `getConfigItems()`. Whether the now-unused `unnamed` copies of `AlertDialog`, `Gson` and the rest can go depends on other callers, so I will check for those.

A test should establish several things:
- Launching the picker sends a `PickVisualMediaRequest` with the image-only media type.
- A null result produces the toast.
- A successful version response writes the Gson JSON of the config items to the "user" preferences.
- A failed response only logs.
- The interstitial reference is cleared on dismiss and on failed show.
- The settings dialog's message switches at TIRAMISU between "Photos and Videos" and "Storage".